FAQ item colours, and colour and drawable lookups elsewhere, go through helpers with unclear names such as h_2 and ContextColorCompat. The codebase should use the standard AndroidX ContextCompat for these lookups instead, so the code is readable and its behaviour is predictable.

FaqDelegate currently gets its gray and black text colours with h_2.getColor, imported from h1. That name is unclear. The same pattern shows up in other places: NotificationHelper and CardItemDelegate2 also call h_2, the bitmap helper uses h_2.getDrawable, and several mappers and views use compat.ContextColorCompat. I want one well-known API everywhere, so I am switching to androidx.core.content.ContextCompat. Its getColor and getDrawable take the same arguments (context, resource id), so each call site only needs a name change.

In this file I swap the import and the two getColor calls. The span-building logic stays as it is, including the placeholder split that relies on the placeholder appearing in the answer. I still need to check that the androidx.core dependency is on the classpath for every module I touch. I also need to find any remaining h_2 or ContextColorCompat callers. Once the last caller is gone, those wrappers can probably be removed. A test should confirm that the FAQ answer still shows the gray and black spans with the resolved resource colours.